Right-clicking the Murasama case can create a hidden Murasama without using up a real Murasama. This happens when two cases are used within the 5-tick delay, or when the Murasama is dropped first. The case is consumed and the hidden one appears anyway. Each hidden Murasama should cost exactly one real Murasama. If there is none left to take, the player should get the case back.

In MurasamacaseRightclickedProcedure, the queued work that runs 5 ticks later does two separate steps. It tries to clear one MURASAMA from the inventory with m_36022_, then gives a MURASAMAHIDDEN unconditionally. The removal result is never checked. So if a second case is used before the first swap fires, or the player drops the sword during the wait, the second swap takes nothing and still hands out a hidden Murasama. That duplicates the item. Checking for the sword only at click time isn't enough, because it can disappear during the delay. I'll use the count m_36022_ returns. If it is greater than zero, give the hidden Murasama. Otherwise give MURASAMACASE back. Both cases go through the same giveItemToPlayer call, which drops the item if the inventory is full. I'll also merge the two entity checks into one and update the class doc.

The test should cover both ways this happens. First, one Murasama with two uses: after 5 ticks there should be zero Murasama, one hidden, and one case. Second, clear the inventory, use the case, then remove the sword before the tick: there should be no hidden Murasama and the case should be back.